Several icon classes in the dk.brarono package reference types that don't resolve against the real Compose libraries, so the module doesn't compile cleanly. NotificationsIconsKt is one of them. It needs to resolve the Compose Material `Icons` type it relies on so the icon accessors build and can be used like the standard Material icons.

In NotificationsIconsKt the file already imports `ImageVector` from `androidx.compose.ui.graphics.vector`. It does not import `Icons` from `androidx.compose.material.icons`. The sibling icon files are moving their accessor signatures onto `Icons.Filled` and the real `ImageVector`, `SolidColor` and `PathBuilder` types. Taking the `Icons.Outlined` or `Icons.Filled` receiver probably needs `Icons` in scope here too. Without the import, that reference fails to resolve in this class.

I could fully qualify the name at each use, which is what LocationOnKt does for `SolidColor` and `PathBuilder`. An import keeps this file consistent with how it already brings in `ImageVector`, and with the `Icons` imports going into the other icon files. The class body still needs a look for any remaining placeholder types, such as the brush or builder names replaced elsewhere. A compile of the module is the real check: the getter should resolve against `Icons` and still return the cached `ImageVector`.